The list adapters for collected items and customers fetch TextViews by hand just to set their text. This makes them wordier than they need to be and inconsistent with the rest of the holder usage. I want them tidied up so the displayed text stays exactly the same.

In CollectAdapter, the company address is written by pulling the TextView for R.id.company_address_tv out of the BaseViewHolder with getView and then calling setText on it. A few lines later the same method already uses helper.setText for company_collect_date_tv. CustomerAdapter does the same getView-then-setText dance for company_name_tv, company_address_tv and, in every status branch, bottom_status_tv. The holder's own setText does this lookup itself, so the extra local variable only adds noise. After the CollectAdapter edit nothing there uses TextView anymore, so its import should go. In CustomerAdapter the TextView import probably has to stay only if something else still uses it, and I need to check that.

I'm keeping this a behaviour-neutral rewrite. The strings, the status branches, the empty-address case and the 10-character date substring all stay as they are. A check should confirm that each view still shows the same text for a normal address, an empty address and every status value, including none for null or other types.